The blood-bank adapters and screens no longer build. The shared date helper now takes its target pattern under the name `outputFormat`, and the view model hands out read-only lists. Callers need to catch up so the blood request list, details and donor profile compile again and keep their current date rendering.

MyBloodRequestAdapter takes a MutableList of BloodRequestDataDTO, but the fragments feeding it now deal in plain List. Its convert method also calls DateUtils.formatDate with the named argument toFormat, and that parameter is now outputFormat. Both mismatches stop compilation. Nothing in the adapter mutates the list before passing it to BaseQuickAdapter, so widening the constructor to List costs nothing. That is simpler than copying to a mutable list at every call site. The date change is only the argument name. The two-line pattern "MMM dd\nh:mm a" and the ParseException handling stay as they are.

The same edits apply elsewhere. BloodRequestListAdapter, PreviousBloodRequestListAdapter and DonatedPeopleListAdapter widen to List. BloodDonorProfileFragment renames its formatDate argument. BloodRequestListFragment switches from getter calls to view-model properties. MyBloodRequestDetailsFragment also needs List parameters. A test should check that a known created timestamp still renders as the month and day above the time.